MainDrawerListener implements a single-letter support-library interface, `f`, and its methods are all named `a` or `b`. That makes it hard to tell which drawer event shows or hides the drawer icon animation. It should use the readable DrawerLayout listener API names, so the open and close behaviour can be understood and maintained.

Right now MainDrawerListener implements `android.support.v4.widget.f` through three overloads of `a` and one `b`. `a(View)` starts `activity.showAnimation` on `activity.drawerIcon`. `b(View)` starts `hideAnimation`. `a(int)` and `a(View, float)` do nothing. Only the parameter lists tell these apart, so a reader has to guess which one is the open callback and which is the close callback. The same problem runs through the project: RouteDetailFragment calls `c()`, `b(arguments)`, `d(Bundle)` and `e(Bundle)` where `getActivity()`, `setArguments`, `onCreate` and `onActivityCreated` are meant. So this is part of a wider rename to real support-library names.

I implement `DrawerLayout.DrawerListener` and map the methods by signature. The int overload becomes `onDrawerStateChanged`, the View-only pair becomes `onDrawerOpened` and `onDrawerClosed`, and the float overload becomes `onDrawerSlide`. The behaviour stays the same. The comment that names `b(View)` has to be updated too. I should probably check where MainActivity registers this listener, so it still compiles against the renamed type. A quick check that opening the drawer plays `showAnimation` and closing it plays `hideAnimation` would pin down that I did not swap the two.